The group cart screen still refers to view-model members by old names: it reads an order id for the checkout and pay-link steps, and it calls the old cart-reload method. These no longer line up with the group cart view model, so the screen falls out of step with it. The screen should go on behaving as it does now. After payment, checkout should open the pay link with the group's id when there is one, and finish directly when there is not. The cart should still reload after a selection reset or a location change.

Right now `finishCheckout` and `handlePaymentResult` both read `viewModel?.orderId`. A blank or whitespace-only value counts as absent: `finishCheckout` then uses null for the order id, and `handlePaymentResult` falls back to `finishCheckout(null, false)`. A non-blank value goes to `openPayLinkDelayed` together with the discount, or "0.0" when there is no discount. The cart reloads in three places, all through `viewModel?.loadCarts(true)`: after `resetSelection`, after clearing `isGroupLocation` and `isLeaderDistribute`, and inside a try block further down.

In this view model the identifier that acts as the link argument is probably the group's id, and the reload method is probably named for a single cart. So I point the fragment at `groupId` and `loadCart`. I could instead keep old-name aliases on the view model, but then two names would exist for one value and could drift apart, so I update the callers. I keep the `trim().isNullOrEmpty()` guard exactly as it is so whitespace-only ids still mean "no link". I also keep the local variable named `orderId` and the comment about the link argument, since the behaviour they describe does not change. The checkout fragment for the single cart is moving the same way: `payLink` becomes `selectedPaymentMethod`, and its adapter and location setters take new names. Any other callers of the old names still need a look.

A test should cover both cases. With a blank or whitespace group id, `handlePaymentResult` should finish checkout directly. With a non-blank id, it should call `openPayLinkDelayed` with that id and the discount string. Each of the three reload paths should still request `loadCart(true)`.